The validation representations depend on a unit type from Play's `F` library. The comment on the new code says `F` has no `Unit`, so this reference probably breaks against the Play version in use. Validations that carry no value still need a shared, ready-made successful response.

Right now `SUCCESSFUL_VALIDATION_RESPONSE` is a `Val<F.Unit>` built as `F.Either.Right(F.Unit.INSTANCE)`. That reference to `F.Unit` is the problem, because Play's `F` offers no such type to depend on. I still want to keep `F.Either`, since `Val` wraps an `F.Either<ValErrorList, R>`. I only need my own "no value" marker. A single-constant enum nested in `ValidationRepresentations` is the simplest choice: it is a singleton, serializable, and has no dependencies. I prefer it over `Void` with `null`, because a Right holding null is awkward. I also prefer it over `Boolean.TRUE`, which suggests a meaning the value doesn't have.

The constant's type changes to `Val<Unit>`, so every caller that declares `Val<F.Unit>` or compares against `F.Unit.INSTANCE` probably needs updating. I'll search the project for those uses. A test should check that the shared response is a Right containing `Unit.INSTANCE`. If `Val` is serialized, the test should also pin down how `Unit` appears in the JSON.